The activation test for a failing activation check only drops the stubbed response and expects "Erro: HTTP 404". That leans on whatever the test server does with unknown paths. The test should script the server failure itself, so that it checks the error path on purpose rather than depending on unregistered-path behaviour.

Right now the test removes the "/check_activation.php?code=ABCDEF" entry from `responses`, starts the activity again and waits for txtMsg to read "Erro: HTTP 404". That only passes if the mock server in ServerTest answers unknown paths with a 404. I'd rather not rely on that fallback, which probably still needs a look. An explicit failure is clearer and more stable. I'll map the same path to a `MockResponse().setResponseCode(500)`, which means importing okhttp3.mockwebserver.MockResponse, and expect "Erro: HTTP 500" instead.

Since `responses` accepts a MockResponse value here, I'm assuming the dispatcher serves such entries as they are. The rest of the test stays the same: the earlier message checks and the assertion that `nextStartedActivity` is null, so a failed check still does not navigate away. The test then pins down that a server error status shows up in the message with its code and leaves the user on the screen.